The noise-test screen refers to its views and layout by hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which view each number means. The screen should use symbolic resource references so the bindings stay correct and readable.

TestNoiceActivity binds img_marker, progressBar, tv_result and the five-item textViews list through ButterKnife annotations. Each binding takes a raw integer such as 2131231054, and getLayoutId returns 2131427375. Those literals only hold as long as the generated R class keeps the same numbers. Any change to the resource set can shift them, and the bind then targets the wrong view or fails at runtime. I'm importing com.melletro.wanzhi.R and using R.id.img_marker, R.id.progressBar, R.id.tv_result, R.id.tv_noice_1 through tv_noice_5, and R.layout.activity_test_noice.

The matching TestNoiceActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same R references or the two will disagree. The list order has to stay tv_noice_1 to 5, because textViews is indexed positionally. TestPingActivity and HomeFragment carry the same literals, tv_result and progressBar among them, and get the same treatment. A test should inflate the activity and check that every bound field, including all five list entries, is non-null and in order.